The login test never checks what happens to the list of followed matches that the login response returns. Its canned response sends an empty matches array, so a login that drops the server's followed matches would still pass. The test should cover this: after login, those matches should be stored on the device as the user's followed matches.

Right now the login test answers the login endpoint with an empty "matches" array. It then checks four things: the success dialog text, the switch from LoginLiveScoreFrag to AccountInfoFragment in fragmentTab4, that AppUtils.getUserId gives "u7", and the user_profile field sent with the login. Because the array is empty, the way the app stores followed matches from the login response is never exercised. It could break without any test failing.

I'll give the canned response one match id, "9001". After login, I'll assert that the default shared preferences value under "FOLOWMATCHID" contains "/9001". I'm checking with a contains test rather than comparing the whole string. The stored format probably joins ids with a slash and may keep ids that were already saved, so an exact comparison would depend on things this test doesn't care about. The id is sent as a string here, and the app probably handles that form; whether numeric ids are also accepted still needs a look. The rest of the test stays as it is, including the user_profile field check and the wait for the notify call.